The hotel map's info-window directions button is wired through a touch listener class that is specific to the hotel map. The same behaviour already exists in a shared directions listener for map info windows. Consolidate onto the shared one so the highlight-on-touch logic lives in one place.

Right now HotelMapActivity builds its info window, looks up the directions button and snippet view, and then creates a HotelMapDirectionsTouchListener. It passes the activity, the button, a white drawable from android.R.color.white, and further arguments. The file already imports MapInfoWindowDirectionsListener, which probably does the same job generically. Keeping two near-identical listeners means fixes to the touch and highlight handling have to be made twice. I'll build the shared MapInfoWindowDirectionsListener with the same arguments and drop the import of the hotel-specific class.

This only works if the shared listener's constructor takes the same argument order and types: context, button, the two drawables, and whatever follows. I need to confirm that before switching. The field directionsTouchListener must also be typed as something the shared class fits, such as OnTouchListener or a common base. Once nothing references HotelMapDirectionsTouchListener, it can probably be deleted, but I'll search the project first. A test should check that touching the directions button still changes its background and launches directions for the selected hotel marker.